The reverse-geocode helpers in SelectMapViewModel use the name getAddressByLatLng2, and the map activity uses names like google_key and cameraMove3. None of these names says what the thing does or takes, so readers have to open each one. I'd like descriptive, idiomatic Kotlin names without any change in behaviour.

In SelectMapViewModel, getAddressByLatLng takes a LatLng and turns latitude and longitude into strings. It then forwards them to getAddressByLatLng2, which launches the Google lookup with "$latitude,$longitude". The only difference between the two is the argument type: text versus LatLng. The "2" hides that. I'm renaming it getAddressByLatLngText so it says it takes text coordinates. I'm not overloading getAddressByLatLng with a String signature. Two overloads with different arity would still be easy to confuse at call sites that pass empty-string fallbacks. The body and the LatLng wrapper stay as they are.

Every caller has to follow. In SelectMapActivity, both the onCreate call and the enableMyLocation call switch to the new name. I'm tidying that file's names at the same time: google_key becomes googleKey, and cameraMove3 becomes moveCameraAtStreetZoom. Any other callers of getAddressByLatLng2 or cameraMove3 still need a search. There is no logic change, so a test only needs to show that both entry points still send the same query string and key to getAddressFromGoogle.